The request-handling method in APIBase names its byte-stream variable `in1`. The stray numeric suffix implies a second stream that never exists, which makes the parsing and cleanup code harder to read. It should get a plain, descriptive name, with behavior left exactly as it is.

Today the method declares `in1` as a ByteArrayInputStream set to null. In the link-response branch it escapes every ampersand to a numeric reference and wraps the Shift_JIS bytes of `data` in that stream. It hands the stream to newParser().parse with base_, then closes it in the finally block next to b_reader if it is non-null. The "1" suggests an `in2` or some ordering, but there is only one such stream. I'll rename it to `in` in all four places: the declaration, the assignment, the parse call and the null-checked close. I'm doing a plain rename rather than restructuring, for example into try-with-resources, because the goal is readability with no behavior change. This matches the other naming fixes being made alongside it.

I need to confirm `in` doesn't collide with another local or field in that method scope. Because the variable is local, no other file depends on it. No new test is needed. The existing parsing tests should pass unchanged, especially the link-response path with ampersands in the data and the non-link path that parses connection.getInputStream() directly.